The shared click listener keeps whatever its branch acts on in a field called `fragment`, but that object is often a dialog, activity or adapter. Code that reads it, such as the status-folder picker handler, looks wrong at a glance. The handler's intent variable also has a long, clumsy name. I want the field and the variable renamed to say what they hold, with no change at all to what any click does.

Today the status-folder handler reads `this.owner.fragment` and casts it to `PlayListFragment`. Then it gets the `StorageManager` and builds an open-document-tree intent from the primary storage volume. It rewrites that intent's `INITIAL_URI` from `/root/` to `/document/` and appends the encoded WhatsApp `.Statuses` path. It sets flags 67 and launches the intent through `permissionLauncher`. `owner` is probably the shared `ClickListener`. Its own comment already says the field may hold "a fragment, dialog, activity or adapter, cast by kind", so `fragment` misleads everywhere except in the fragment branches. The local `intentCreateOpenDocumentTreeIntent` says how the intent was made, not what it is for.

I'm choosing a plain rename to a neutral name, not splitting the field into typed fields for each kind. The single `Object` plus a cast on `kind` is how the whole class works. Typing it would mean reworking every branch and every constructor call for no gain in behaviour. The local becomes `folderPickerIntent`. The stray `uri.toString();` does nothing, and I leave it alone so the rename stays purely mechanical.

The constructor parameter, the field, and every read of it in `ClickListener` have to change together. The same goes for every other class that reaches through an owner to that field, like this one. I still need to search the project for any remaining `.fragment` accesses on these listeners. A test should pin the behaviour in place. Tapping the status-folder button should still set `skipAppOpenAd`, launch an intent whose initial URI ends in the `.Statuses` path, and carry flags 67.